Several icon-only buttons in the app announce themselves to accessibility services with implementation names such as "Filled.Delete" and "Filled.Work" rather than plain words. Screen-reader users hear this internal icon naming, and the UI tests have to tap these odd labels to reach the controls. The delete buttons on checklist items, checklists, issue links and attachments, and the work icon in the navigation, should expose short human-readable labels ("Delete", "Work"). The tests should then find the controls by those labels.

The screen tests drive the app through AppDriver and locate controls by their visible or accessible text. Today they tap "Filled.Delete" to remove a checklist item, a checklist, an issue link and an upload, and they tap "Filled.Work" to open the work view. So those icon buttons probably get their accessible text from the icon's own name rather than from a deliberate label. That name is what a screen reader reads aloud, and "Filled.Delete" means nothing to a person. The fix belongs where the icons are built in the UI code. Each one gets an explicit description of "Delete" or "Work" instead of letting the icon's name be used. Those files still need a look to find each place this happens.

I could teach AppDriver to strip the "Filled." prefix when matching. That would only hide the problem from the tests, and users would still hear the internal name, so I am fixing the labels at the source. I also have to check that "Delete" does not collide with existing controls. One already exists: "Delete comment" is a separate, longer label. The two-argument tap form, such as tap("Delete", "☑ Write notes"), scopes the search to the row holding that text. Several delete buttons can appear on one screen, and that scoping keeps each tap on the right row. A bare tap("Work") has no such scope, so I need to confirm that nothing else on that screen is labelled "Work".

The tests then target "Delete" and "Work". The existing assertions stay as they are: a row disappears after deletion, the work view shows "Mentioning me" and "TRK-3  Issue list", and "created: — → TRK-3" still appears after the upload is removed. Together they check that the new labels are reachable and that each one triggers the right action.